In the hair try-on screen, dragging or tapping on the face to adjust the hairstyle does not work reliably. The gesture handling checks a readiness state and edits a bitmap that do not match what the screen actually keeps once a hairstyle has been applied. Edits can land on the wrong image, and input is not held back while a style is still being applied. Touch edits should act on the same image that is shown and shared, and should be ignored only while a style is being applied.

Right now the hair gesture listener's onScroll and onTouch return false unless activity.hairReady is set. They run Engine.processBitmapRegion on activity.hairBitmap, hand that bitmap to faceView, and call activity.refreshFaceView(). The rest of the screen is moving to a different set of state. The result runnable stores the processed image in copyBitmap, records the template in hairTemplate, and clears the applying flag only after those are stored. The apply/share click hands copyBitmap to the share view. So the listener is gated on a flag that nothing sets and edits an image nobody else reads.

I'm changing both handlers to bail out while activity.applying is true. They will process copyBitmap in place and push that same bitmap to faceView, so the displayed, edited and shared images are one object. Instead of going through refreshFaceView I'll call faceView.invalidate() directly, since the bitmap has already been replaced and only a redraw is needed. faceView is already dereferenced for getFaceScale() earlier in both handlers, so calling invalidate outside the null check adds nothing new. The comments that mention "hair is ready" and hairBitmap should be reworded to match.

One thing still needs a look: when no style has been applied yet, applying is probably false but copyBitmap may not be set, and processBitmapRegion would get a null. I should check how the activity initialises it. A test should pin down that while applying is true both handlers return false and leave copyBitmap unchanged. After a result arrives, a drag or tap should modify copyBitmap, and faceView should receive that exact instance.